The home screen map is too bare. It draws one plain marker per vehicle or station item, with no grouping, and shows no service zones at all, only the route line. Crowded areas become an unreadable pile of pins, and riders cannot see where they may ride or park. The map should show clustered markers, the zone areas and the route, all drawn only once the map has loaded. The socket connection and the zone list should also be refreshed whenever the screen is created or resumed, not just the location, so data stays current after returning to the app.

Today the map content lambda inside the activity's Compose block does two things. While `isMapLoaded` is true, it loops over `clusterItems` and emits a `Marker` per item, each opening the bottom sheet on click. It also reads `route`, a delegated value from `viewModel.rout`, and when that string is not null or blank it decodes it with `PolyUtil.decode` into a `Polyline` in `primaryColor`. `zoneList` is observed but never drawn here. The `DisposableEffect` on the lifecycle owner registers an inline `LifecycleEventObserver` that only calls `viewModel.getCurrentLocation()` on `ON_RESUME`. Zones and the socket are only requested from `onMapLoaded`.

The missing pieces are clustering and zone polygons. Adding them inline would make this already long activity block much longer. So I am moving the whole map body into a separate `HomeMapContent` piece. It takes the cluster items, context, the loaded flag, the coroutine scope, the sheet state, the camera state, the zone list and the route. The other file that imports compose `Polygon`, `Polyline`, `MarkerView`, `MapZoneFeaturesModel` and the library `Clustering` is probably where that content lives. Swapping the in-house `Clustering` for the maps-compose clustering one is part of the same move. The call site invokes what `HomeMapContent` returns as a composable lambda. I need to check that its shape is right before relying on it.

Because the content now lives elsewhere, I pass state holders rather than values. `isMapLoaded` becomes a plain `MutableState` instead of a `by` delegate, and `onMapLoaded` sets `.value`. The route is kept as `routeState` alongside the delegated `route`, which other code in the activity may still read. Passing `State` objects means the reads happen inside the map content, so recomposition is scoped there rather than to the whole screen. The compose `Marker`, `MarkerState`, compose `Polyline` and `PolyUtil` imports are no longer used here. `polylineOfRout` still needs the gms model `Polyline`, so I import that type directly and shorten the field declaration.

For the lifecycle, I replace the inline observer with `HomeScreenLifecycleObserver(context)`. Per the updated comment, it sets up the socket and zone list and requests a location on both create and resume. The add/remove pairing in the `DisposableEffect` stays, so a changing lifecycle owner still leaves only one observer attached. One thing to look at: `onMapLoaded` still calls `getZones` and `setupSocket`. On first launch those may run twice, once from the observer and once from map load. I need to check whether `setupSocket` tolerates repeated calls without opening duplicate connections. I also need to check whether repeated `getZones` calls just overwrite the list. If not, the duplicate in `onMapLoaded` should go.

Edge cases worth keeping in mind. Markers, zones and route must still not render before `onMapLoaded`, so the content has to read `isMapLoaded.value` itself. A null or blank route string must draw no line, which the old code guarded explicitly. That guard needs to survive in the new content, along with decoding of the encoded polyline. An empty or null zone list should draw nothing rather than fail. Marker clicks should still open the sheet via the passed `sheetState` and scope.

Tests should pin down a few things. Nothing is drawn until the loaded flag is set, and a blank or null route yields no polyline. Clustering groups nearby items while single items still respond to clicks. The lifecycle observer triggers socket setup, zone fetch and a location request on create and on resume, and it is removed on dispose so a later resume does nothing.